The seed data in the migration test is built by splicing literal values straight into the SQL strings. The test should pass its rows to the database as bound arguments, not inline text. That keeps the fixtures consistent with how the project is meant to issue SQL, and it makes the rows easier to read and change.

Right now the test creates an old-schema database with the tables dicts, history and favourites. It fills them with execSQL calls whose VALUES clauses hold literal numbers and quoted strings such as 'goat' and 'wolf'. The data itself is fine. The trouble is style and consistency: literals embedded in SQL are what a lint rule or a codebase-wide cleanup probably flags, and other files are likely being moved to bound arguments at the same time.

I keep the same rows and the same order and switch each insert to the execSQL overload that takes an Object[] of bind arguments, with one ? placeholder per value. Each statement still inserts two rows, so the argument count has to equal the placeholder count exactly: eight for dicts, six for history, ten for favourites. Strings and integers bind with the same affinity as before, so the later migration assertions should not need to change. The comment about the dictionary ordered at 10000 still applies to the second dicts row. The test should keep verifying the same migrated outcome.